In the forms list, filtering by "Last editor" hides form inputs that were never updated. The authors panel lists such an input under its creator, but choosing that person (for example Jane Doe under Managers) drops the input from the list, because it has no last editor. Ticking the author a panel offers should always show the inputs counted under them. An input never updated should be treated as last edited by its creator. This should not change the stored record: its last-editor field stays empty.

Today the AUTHOR case in the query builder of LayerWorkflow adds one condition: `updatedBy.uniqueId` must be in the ids of the selected AuthorIdTypeItem. A form input whose `updatedBy` is null can never match that, whatever ids are chosen. The panel the user picks from counts things differently. buildInspectorGroups assigns an input that was never updated to its creator. So the UI offers a person, and an input counted under that person, and then the query leaves the input out. That mismatch is the bug.

One option is to fill `updatedBy` with the creator when an input is stored or synced, so the existing query would match. I don't want that. A null `updatedBy` truthfully says nobody has edited the input yet, and overwriting it would change stored data just to suit a filter. The other obvious shortcut is to filter on `createdBy` alone, but that breaks the meaning of "Last editor" for every input that has been edited. Instead I'll make the query follow the rule buildInspectorGroups already uses. An input matches if its `updatedBy.uniqueId` is in the ids, or if `updatedBy` is null and its `createdBy.uniqueId` is in the ids.

The edge cases sit in that second branch. An input created by the selected author but later edited by someone else must not match. That is why the null check on `updatedBy` goes in the same branch as the creator test, rather than ORing `createdBy` on its own. The two branches also need to be wrapped in beginGroup/endGroup. Without the grouping, the `or()` would bind against whatever other filters (state, date, template, phase) the builder has already chained, and those filters would stop applying.

In the same file, the last-editor AuthorGroup is now built with `UserFormInput.class` passed as its first argument. The AuthorGroup constructor probably changes in another file to take the model type, and that call site has to follow. I'll also check whether other AuthorGroup call sites need the same argument.

The test should reproduce the real case. It drops an input, waits for the server to hold the record and for sync of "p-42" to finish, then clears `updatedBy` in a transaction. It then opens the list view and the filter button's author entry, opens the Managers group and ticks Jane Doe. It should check that the cached filter from projectModule holds exactly the creator's uniqueId. It should then check that "Checklist" does not vanish from the list within a settle window. Finally, after a refresh, `updatedBy` should still be null, which shows the filter never wrote the creator into the record.